Several Robolectric test classes, including MatchRulesTest, MatchFragmentTest, MatchDetailsTest, SearchActivityTest and InformationFragmentTest, each repeat the same screen qualifier, w400dp-h2000dp. That duplicates configuration and lets new tests silently run at a different size. The tall screen should apply to all tests from one place.

Right now each of these test classes carries its own @Config(qualifiers = "w400dp-h2000dp") and imports org.robolectric.annotation.Config only for it. The tall screen matters because the tests open lists such as the 比赛 rows, the news tabs and the search results, then look for rows and click them. On a default-sized screen, fewer rows would probably be laid out. The same string in every class is easy to forget, and a test built on MatchTestCase or AppTestCase without it could fail or pass depending only on screen size.

I'll take the annotation and its import out of MatchRulesTest and the other classes, and set the qualifier once in a place every test picks up. That is probably the shared test configuration rather than each base class, so AppTestCase and MatchTestCase subclasses stay consistent. I still need to check that no remaining class sets its own conflicting qualifiers, because a class-level value would override the shared one. The existing tests act as the check: they should still find and click rows at the same size.